API requests leave their HTTP client and its connections open once a response has been read. Repeated calls pile up unreleased connections, and these can starve the connection pool or leak resources over a long session. Each request should release its connection after its response body has been parsed, whether parsing succeeds or fails.

Right now doGet and doPost each build a DefaultHttpClient through createClient() and keep it in a local variable. The stream they return is later handed to parse() in the method that runs the request. No code ever shuts down the client's connection manager. I can't close it inside doGet or doPost, because the body stream is still unread at that point, and closing it there would cut off the data parse() needs. The only point where the stream is finished is after parse() returns or throws.

So I'll keep the client on the request object as a field instead of a local, and shut down its connection manager in a finally block around the parse call. That covers success and exceptions alike. If the request threw before a client was assigned, the field is null, so I need a null check. The path where input is null still goes through the finally. A test should confirm that shutdown happens after a normal parse, after parse throws, and that a request that never created a client does not fail.